The branch-selection handler on the map screen refers to the map marker type and its methods by single-letter names (`d`, `a()`, `b()`), which are unclear and do not read as the Google Maps API. Choosing a preferred branch should use the library's named marker type and methods, so the code is readable and matches the rest of the map screen.

Today `BranchSelectListener` holds a marker typed as `d`. In `onClick` it looks up the branch with `LibraryRegistry.findByName(marker.a())`, saves it as the preferred branch, shows a toast, calls `activity.map.b()`, and then redraws the pins with `addBranchMarkers`. Read in context, `a()` has to be the marker's title, because the branch name is what gets matched. `b()` has to wipe the map so the pins can be redrawn with the new preferred branch. So I am replacing the type with `Marker`, `a()` with `getTitle()`, and `b()` with `clear()`. Keeping the clear-then-redraw order matters. Otherwise the clear would wipe the new pins and the map would be left with none.

The listener depends on `MapActivity`. It has the same problem in its marker options, its camera calls, the dialog title and the up-navigation, so I am moving it to the named API in the same step to keep the two in agreement. The lookup relies on each marker's title being exactly the branch name given to `addBranchMarker`. `findByName` must find a branch, or the toast's `branchAnchor.name` will fail. A test should check three things: a confirmed tap sets `branchAnchor` to the branch named by the marker's title, that branch is persisted, and the map is cleared and then repopulated.